Several screens throttle repeated taps by checking AppConstact.lastClickTime against a 500 ms window. That value is typed as a literal at each call site, sometimes as 500L and sometimes as 500. Adjusting the debounce interval means finding and editing every copy, and a missed one leaves screens out of step. The interval should be defined once and shared by every screen that uses this check.

In HomeShopOneActivity's click handler, three cases (layout_add_location, bt_dj_go_yytime, bt_yy_time) compare System.currentTimeMillis() minus AppConstact.lastClickTime against 500L. When the elapsed time is under that, they return or do nothing; otherwise they record a new lastClickTime. The same literal appears in HomeServiceDetailsActivity, HomeShopPriceActivity, HomeShopDetailsActivity and twice in HomeTimeFragment. The timestamp is already shared through AppConstact, but the window length is not, so the two can drift apart. I will keep the shape of each check and replace the literal with a single constant, AppConstact.FAST_CLICK_DELAY_TIME.

I prefer a constant over a helper method because each site has different control flow: an early return, an empty if-branch, or an inline one-liner. Swapping only the operand changes nothing else. The constant should be a long, so comparisons against millisecond values behave as before. The comparison stays strict, so a tap at exactly the window length still passes. I still need to check whether any other screens carry the literal. The existing comments saying "500 ms" need to stay accurate to whatever value the constant holds. A test should confirm that a second tap inside the window is ignored and that one after it is handled.